In HomeStoreActivity, loadStoreInfo reads the cached event info from StoreSession.getEventInfo() and parses it as a JSON response, but it keeps that string in a local called storeId. The method's own comment has to warn readers about the misleading name. Rename the local so it says what it holds, and drop the apology from the comment. Behaviour should not change.

Today loadStoreInfo puts StoreSession.getEventInfo() into storeId. If the value is null or empty, it hides eventPicLayout, clears eventRequested and returns the raw string. Otherwise it parses the string with JsonRequestBuilder.parse and a MapParser, and it treats only a "code" that reads numerically as 1000 as success. The value is never an id. It is a cached JSON payload, which is why the Javadoc opens with "Despite the local name". That mismatch is the whole problem, and a rename to eventJson fixes it. Editing only the comment would leave the trap in place, and changing the return type or splitting the method would go beyond a naming fix.

The variable is confined to this method, so the rename covers the declaration, the null/empty check, the parse call and every return path, including the final one after eventRequested is reset. No other file sees the local. The other renames that travel with this one (shopId, goodsLoading, dots, orderStatusRequested and so on) are separate fields in other classes. The edge cases stay exactly as they are: null, empty, parse failure, missing or empty code, a non-1000 code, and a non-numeric code that throws NumberFormatException. A test should check that each path still returns the input string unchanged and still hides the row where it does now.